The login module's fragments still show their toasts through the module's own toast helper. The rest of the app uses the shared `ToastUtil` from the tool_core library. This covers the no-network warning, the SMS and voice code success messages, and the terms-agreement prompt. All of these should go through `ToastUtil` instead, so toast behaviour and styling match the rest of the app and the login module stops keeping its own copy.

In RetrievePhoneFragment, the click handler calls `NetworkUtils.checkNetwork` and then `hasNetwork`. When there is no network, it shows `toast_d_login_nonetwork` through `ToastHelper.show` and calls `NBSEventTraceEngine.onClickEventExit` before returning early. `sendSucce` hides the loading view and then toasts either the SMS or the voice success string, depending on whether `type` is 1 or 2. The fix is a swap: import `com.evdanix.tool_core.helper.ToastUtil` in place of `ToastHelper` and call `ToastUtil.show` with the same string. I expect `ToastUtil.show` takes a String like `ToastHelper.show` does, but I still need to check its signature and how it picks a context. The strings stay the same, and so does when they appear. The network check order and the paired trace exit on the early return are untouched. I'm keeping `AppContextHelper.getContext()` for string lookup.

I'm not putting a wrapper over `ToastHelper`, because that would keep two paths alive. The same mechanical swap goes into RegisterPhoneFragment, BindPhoneFragment, AuthPhoneFragment, LoginVerificationFragment and the other callers. After that I need to search for leftover `ToastHelper` imports, because one stray import would break the build if the old class is removed later. A test should show that each path still displays exactly one toast with the expected text: no network, SMS code success, and voice code success. The early no-network return should still pair the trace enter and exit.